The CCC card wording model uses property names that do not match the card's UI elements or the wording keys behind them. For example, "programCreation" holds the reception label and "finalControl" holds the end label, and "preReception" sits alongside the intervention statuses even though it is shown as information. The mismatch makes it easy to wire the wrong text to the wrong view. The fields should be renamed after the view each one fills and the key it reads, with no change to which text is loaded.

Right now `CccCardWordingFactory.execute()` builds a `CccCardWording` from the wording map through `getOrKey`. The fields have domain-style names such as `programCreation`, `qualityCheck`, `programOngoing`, `finalControl`, `preReception` and `delivery`. These do not line up with the keys they read (`ccc_card_status_reception`, `_controls`, `_work`, `_end`, `_ready`, `_restitution`). The same goes for `cta` and `maintenanceAppointmentSubtitle`. Anyone binding these in the card has to translate between three vocabularies, and that is where mix-ups happen.

I rename each property after the element it fills and the key suffix it comes from. That gives `appointmentTv` and `showDetailsTv`, the `tagStatus*` group for the tags, and `interventionTvReception` through `interventionTvRestitution` for the timeline steps. The ready label becomes `informationTvReady`, because it appears to be displayed as information rather than as an intervention step. I could have kept the names and added comments, but the names are what callers see, so the fix belongs there. The keys passed to `getOrKey` stay exactly as they are, so the text shown does not change.

`CccCardWording` itself needs the same property renames. Because construction uses named arguments, every name must match or the build fails. Then every reader of these properties, probably the card's view binding or a mapper, needs updating, and any tests or fixtures that build `CccCardWording` directly too. A test should check that each renamed field returns the value for its original key. It should also check that a missing key still falls back to the key itself, so the rename cannot quietly swap two labels.